When a playlist download starts from the context actions sheet, it never shows up in the downloads or offline lists. Deleting an offline item can also crash the app when the status label changes to "deleting". Both should work.

In the download branch, the playlist's download ids are set and then the started message is shown on the main dispatcher. Nothing ever writes the downloads and offline rows for that playlist, so those screens have nothing to list. I'll call addToDownloadsAndOffline right after the ids are assigned, so the rows carry those ids. Calling it before the ids are set would store rows that can't be matched to their DownloadManager entries later. That ordering is worth a test: after starting a download, both rows should exist and hold the ids that were just assigned.

The delete branch runs on the IO dispatcher, yet it sets binding.downloadTV.text directly. Changing a view off the main thread throws. I'll wrap only that text change in runOnUiThread and leave the DAO lookup of the offline entry on IO. I won't move the whole branch onto the main thread, because that would put database work there. Other view changes in this fragment that might run off the main thread probably still need a look.